The order-history JSON parser decides whether a response succeeded by comparing the code against its own literal "1000". If the shared success code is ever defined or changed elsewhere, this parser drifts out of step. It should use the project's single definition of success instead.

History_OrderListJson reads the response code, stores it and the message on the RequestReturnBean, and only parses result.data into order entries when the code equals the hard-coded string "1000". For any other code the list stays unset, and the comment says callers must check the code first. The problem is the duplicated magic value. The HTTP layer probably already exposes the canonical success code as HttpUtil.SUCCESS, so the parser should compare against that and import com.tormetro.http.HttpUtil.

I keep the constant-first equals form, HttpUtil.SUCCESS.equals(code), so a missing or null code still falls through without throwing. That relies on SUCCESS being non-null, which I still need to confirm. I should also check that SUCCESS really holds the same value the server sends for success, so behaviour doesn't silently change. A test should feed a success-code response and check the orders get parsed, then feed a different code and check the list stays unset.